The photo viewer opens its activity preferences with a bare literal 0 for the mode, both when it reads the saved photo id and when it writes it back. Readers have to know that 0 means private. The code should state the intended mode by name so it is clear and consistent.

PhotoView calls getPreferences(0) in two places. One is the restore path: when tempIndex is -1 and mCurrentId is -1, it reads "photoId" with a default of -1. The other is the save path: it takes an editor and puts "photoId". Behaviour is correct, since 0 is the value of the private mode constant. The magic number, though, hides intent and invites someone to "adjust" it.

I'll replace both literals with MODE_PRIVATE, which the activity inherits through Context. I'm not switching to getSharedPreferences with an explicit file name. That would change which preferences file backs "photoId" and would drop ids saved by existing installs. Because the constant has the same value, the same file is read and written, and nothing else needs to change. A test could save a photo id, recreate the activity, and check that the same photo is restored.